The withdraw navigation args and actions hash their currency field through a currency-specific helper, while the other fields go through the general hash combiner. The wire-withdraw review args should fold the currency in with that same general combiner, so these classes share one hashing helper.

Today `ReviewWireWithdrawArgs.hashCode` starts from `bankAccount.hashCode() * 31`. It folds in `amount` with `HashCombiner.combine`, then `withdrawCurrency` with `CurrencyHash.combine`, and finally adds `withdrawMethodType.hashCode()`. Only the currency step uses the separate `app.currency` helper. The success-withdraw args and both navigate actions follow the same pattern. I am moving all of them to `HashCombiner.combine` so the withdraw classes rely on a single combiner.

I keep the fold order and the multiplier of 31, so equal args still hash alike. I still need to check that `HashCombiner.combine` accepts a `CurrencyEnum` and treats it the way `CurrencyHash.combine` did, including any null handling. This file already imports `hashing.HashCombiner`, so replacing the `CurrencyHash` import leaves that import twice. Java accepts this, but I should tidy it. The transfer actions still use `CurrencyHash` and need their own look. A test should check that equal args give equal hashes and that changing only the currency changes the hash.